The word list has no way to choose whose definition a row shows when a saved word also has a dictionary entry. Users want to pick whether the list prefers their own vocab text or the dictionary's. That choice should be remembered between sessions, like the other app-wide settings.

Settings currently wraps the default SharedPreferences with simple getters and setters, such as KEY_BLOCK_OFFENSIVE. These are app-wide, unlike the per-language ChineseSettings. The new word list screen opens an options menu that chooses whose definitions the rows show, so the choice has to persist somewhere. The merge layer already has a MergePreference enum, so this is the right home for it. I store it by its enum name() under a new KEY_MERGE_PREFERENCE key and read it back with valueOf. When nothing is stored, the getter returns PREFER_VOCAB, so a fresh install shows the user's own definitions.

A string keeps this readable and lets the enum gain values later. An ordinal would be fragile if the values were reordered. One edge case: valueOf throws if an enum value is ever renamed or removed. That risk is acceptable for now, and fixing it would need a fallback. The activity's menu still has to call the setter and refresh the rows. A test should check the PREFER_VOCAB default and that a set value round-trips into what the list shows.